When location updates are requested through the easy location manager, the minimum time and minimum distance passed by the caller are ignored: updates always arrive at the library's default best-effort rate. Stopping updates also leaves the SmartLocation tracking running. Callers need their interval and distance honoured and need stop to actually halt tracking, both to save battery and to avoid stray callbacks.

Right now the SmartLocation path builds its LocationControl with LocationParams.BEST_EFFORT directly, so the minTime and minDistance that the start method takes never reach the provider. The method doc even says "best-effort params", which hides that the caller's values are dropped. I want to keep the best-effort accuracy level but take interval and distance from the caller. So I build the params with LocationParams.Builder, copy the accuracy from BEST_EFFORT.getAccuracy(), and set the interval and distance from minTime and minDistance. Then I update the doc comment to say so. I still need to check that the units match what the builder expects: probably milliseconds and meters. In the isSingle case oneFix is still called, so the interval matters less there. Separately, stopUpdateLocation only calls removeUpdates on the platform LocationManager and never stops SmartLocation, so I add SmartLocation.with(activity).location().stop().

Since the singleton instance may be reached from more than one thread, I mark myLocationManager volatile. The getter that creates it still needs a look to see whether it does double-checked locking that depends on this. A test should check that the configured interval and distance equal the values passed in, and that after stop no further SmartLocation updates are delivered.